The interface for per-worker factories is called WorkerProvider. In WorkerModule it ends up wrapped as Provider<WorkerProvider<...>>, which reads like a provider of a provider and hides that the inner type actually creates workers. It should get a name that says what it does.

Right now WorkerModule declares an empty-by-default @Multibinds map of String to WorkerProvider, and provideWorkerFactory takes a Map of String to Provider<WorkerProvider<? extends ListenableWorker>> and hands it to InjectingWorkerFactory. The comment explains why the outer Provider is there: each entry is only built when requested. So the outer wrapper has to stay. The clash is with the inner type's name, which makes it look like a second injection provider when its job is to create a ListenableWorker. Renaming it to WorkerCreator makes each layer say what it does.

In Dagger, the map value type in the @Multibinds declaration and the type inside Provider in the @Provides parameter must match exactly, so I change both together. The InjectingWorkerFactory constructor, the interface itself and every module that contributes @IntoMap entries probably refer to the old name and still need a look. A test should check that the graph still compiles with no workers bound, and that the factory still resolves a bound worker by its key.